When covers are preloaded for the dual feed, the way each cover image is cropped is not decided in one shared place. Long pictures should be cut from their top, and other covers should be scaled to fit the view. Preloaded covers then match what the feed actually displays.

DualFeedCoverHelper already answers cover questions such as isImproveImageQuality, and the preloader (CoverPreloader) asks the helper whether a cover is a long picture via isLongPic(item, media). It records that flag alongside the cover URL. What is missing is a single mapping from that flag to the NOS crop mode. Without it, every caller has to choose between NosURLStrategy.SizeType values on its own. A preload that picks a different size type than the on-screen load probably produces a different URL and wastes the preload.

I am adding a small function on the helper that takes the boolean and returns AutoViewCorpTop for long pictures and AutoView otherwise. Taking a plain boolean keeps it independent of feed item types, so it works with the flag the preloader already stores. This needs the NosURLStrategy import. Callers that build preload URLs, and probably the display path, still need a look so they use this mapping. A test should pin both branches: true maps to AutoViewCorpTop and false maps to AutoView.